The sect data accessors and fields still carry stray numeric suffixes such as memberRole274, liveSectIds274 and towerClaims274. These read like leftovers, make the API awkward to use, and leak into every caller, including the trade code. Give these accessors and fields plain names across the sect modules. Behaviour and saved-data compatibility must not change.

In SectTrade, the manages check calls data.memberRole274 to compare the player's rank against ELDER. Three places loop over data.liveSectIds274(): the snapshot's list of trade partners, the periodic scan gated by SCAN_INTERVAL, and the fallback target list when no Target is chosen. I'm removing the suffixes from the SectSavedData methods: memberRole, liveSectIds, sectDimension, protectionCore, sectsContaining, registeredSect and others. The fields towerClaims, arrayGuard and towerClimb and the record's birthArrayHigh lose them too. So this file only needs its calls updated, with the same arguments and the same logic.

The main risk is persistence. The NBT keys have to stay exactly as they are: "birthArrayHigh277", "towerClaims274", "arrayGuard274". Existing worlds still load only if the new field names keep reading and writing the old keys, so I'm deliberately keeping those strings. Some class names, such as SectArrayGuard274 and TowerClaims274, and a few methods like linkedStoragePlate274 keep their suffix for now. I'm leaving those as they are rather than widening the change. A compile of the whole project catches any caller I missed. A save/load round-trip test should confirm that birthArrayHigh and the tower and guard state survive under the unchanged keys.